The GrowthBook A/B test module does not fit together. The refresh callback is typed against the old ABTestImpl class. The reporter that initializes GrowthBook registers a different handler class. The API interfaces use the wrong annotations. After each refresh, whether it succeeds or not, the fetched features should still be logged and cached.

Right now ABTestImplGbCallback takes an ABTestImpl. It logs under that object's tag and saves growthBookSdk?.features through ABTestSharePreferencesManager. GrowthBook is now set up in BindTrackReporter, and that class currently hands setRefreshHandler an ABTestImplInitABTestSDKGb1. So the callback that actually caches features is not the one wired in. I'll change the constructor parameter to BindTrackReporter and read its sdk property instead of growthBookSdk. I'll keep the abTestImpl name and the tag usage so the callback body stays the same. Then BindTrackReporter can pass ABTestImplGbCallback(this).

I'll keep the nullable chain. If the SDK is null or has no features, nothing gets saved, which matches the callback running on failure too. BindTrackReporter probably needs a tag and sdk that this callback can see, so I still need to check that. As part of the same cleanup, BucketParamApi moves to the retrofit2 Body and POST annotations, and ABTestApiClient now builds BucketParamApi. A test should check that a refresh with a non-null sdk saves its features, and that a null sdk saves nothing.